ToastUtils builds each of its toasts (success, error, tip and plain text) once and keeps it for the rest of the process. Today each toast and its inflated view are built from whatever context the first caller passes, usually an Activity. That screen is then referenced for as long as the process lives, even after it is finished, so it can never be collected. The toasts should look and behave as they do now, but a toast must not keep alive the screen that first showed it, whichever of the four kinds was shown first.

In showSuccessText, showErrorText, showTipText and showText, the cached field (toastSuccess, toastError, toastTip, toastText) is null on first use. The method then creates a new Toast(context) and inflates the layout with LayoutInflater.from(context). The view's context is therefore that caller's context, and the Toast holds it too. The existing comment even says later contexts are ignored. Because the fields persist for the process, an Activity passed on the first call leaks. This applies to all four methods.

The fix is to build both the Toast and the inflater from context.getApplicationContext(). That context lives as long as the process, so holding it costs nothing. I could drop the caching and build a fresh toast per call. But the methods reuse the cached view and only change the text, and changing that is a bigger behavioural shift than the bug needs. Inflating with the application context loses the Activity's theme. These layouts probably style themselves, but the look of layout_toast_success and layout_toast still needs checking. ToastSuccessView is probably fine with any context, but that should be confirmed. I'll rewrite the comment on showSuccessText so it explains why the application context is used, instead of noting that later contexts are ignored.

A test should reset the four static fields by reflection, simulating a fresh process. It then drives a real screen to show a toast: a wrong-password login in AccountTest that surfaces "密码错误". It asserts that ShadowToast.getLatestToast().getView().getContext() is not an Activity. Clearing all four fields matters. Otherwise a toast cached by an earlier test would pass or fail for reasons unrelated to this code.